The ad config switch map still builds on the old admodel types, MediaOrientation and NativeLayoutType. Other code, such as the start page activity, now uses ads2.AdLayoutType. The ordinal tables should follow ads2 so every lookup reads from a single set of enums.

AdConfigSwitchMap keeps ordinal lookup tables for enum switches. It imports MediaOrientation and NativeLayoutType from admodel and sizes layoutTypeMap from NativeLayoutType.values().length. BaseStartPageActivity now exposes its banner layout as ads2.AdLayoutType, through bannerLayoutType and bannerType(). So code that switches on that value through this map probably has to index a table built for the same enum. Otherwise the array length and ordinals may not line up. I am moving both imports to ads2 and sizing layoutTypeMap from AdLayoutType.values(). That is cleaner than keeping a second, parallel table for the old type.

The hardcoded entries, such as layoutTypeMap[2] = 1 and orientationMap[2] = 4, stay as they are. Whether those indices still match the intended constants in ads2 needs a check. The NoSuchFieldError guards stay too. I also need to find any remaining users of admodel types that switch through this class. A test should confirm that each ads2 layout type maps to the expected case number.